The privacy-policy menu item in MainActivity passes its extras to ActivityWebView under hand-typed "title" and "url" strings. Only a comment says these must match the keys that screen reads. If either side drifts, the page silently opens with its defaults. The keys should come from one shared definition.

Right now the privacy_policy menu listener builds an Intent for ActivityWebView and calls putExtra with the literals "title" and "url". A comment warns that these must equal ActivityWebView.TITLE_KEY and URL_KEY, or the web view falls back to its defaults. Nothing enforces that. A typo or a rename on either side compiles fine and only shows up as the wrong page or title at runtime. The same habit of repeating string keys by hand appears elsewhere, for example in the JSON field names in JsonParser and the Firebase event names in Analytics. Those are moving to shared constants in the same pass.

The fix here is to pass ActivityWebView.TITLE_KEY and URL_KEY directly. The warning comment then becomes unnecessary. I'd rather reference the receiving activity's own keys than duplicate them in a common constants file, because the activity that reads the extras should own their names. A test should launch the privacy policy item and check that the intent's extras, read back with those same keys, hold the privacy_policy title and URL.